The switch composables (the file the Java side calls as `SwitchKt`) do not build against the real Jetpack Compose libraries. They import runtime, modifier, alignment, interaction and indication types from packages that do not exist. They call composer methods Compose does not have. Their restart lambdas point at the wrong app.ui3 classes. I want `Switch`, `SwitchChecked` and `SwitchContent` to compile and run on the actual androidx runtime, with the same behaviour: same colours, layout, ripple, and recomposition and skipping. That way the settings toggles in the taxi app work again.

Today the file imports `ComposeSession`, `Sentinels`, `StateHelper`, `KeyUpdates`, `InteractionState`, `PressFeedback`, `Alignments` and `ModifierChain` from packages like `composeruntime`, `compositekeys`, `interactions` and `modifiers`, none of which are Compose. The bodies are written against that made-up surface. They call `changedBoolean`, compare against `Sentinels.EMPTY`, close groups with `end(false)` and nodes with `end(true)`, read `currentLocals()`, and assign `scope.block`. Nothing here links against `androidx.compose.runtime.Composer`, so the whole switch family is dead code until the calls match the real API.

I want to keep the body text mostly untouched, because the group keys, the dirty-bit arithmetic (`0x2493` against 9362, the 4/2, 32/16 and 256/128 pairs) and the node setup order are what make recomposition and skipping correct. So I keep the local names and alias the real types to them on import. `Composer` becomes `ComposeSession`, `Composer.Companion` becomes `Sentinels`, `MutableInteractionSource` becomes `InteractionState`, `Indication` becomes `PressFeedback`, `Alignment.Companion` becomes `Alignments`, and `Modifier` becomes `ModifierChain`. Renaming every use would be noisier and would risk touching the bit logic by accident. Only the calls that really differ get rewritten. `changed(Boolean)` replaces `changedBoolean`, `Empty` replaces `EMPTY`, and `currentCompositionLocalMap` replaces `currentLocals()`. Alignment becomes `CenterStart` and `Center`.

The group-closing calls need care. Each `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The two `end(true)` calls at the end close the thumb node and then the track node opened by `startReusableNode`, so they become `endNode()`. In the non-variant thumb branch there are two consecutive closes after a single `startReplaceGroup` in that branch. I keep that count as is and don't reinterpret it here, but the group balance is exactly what a test has to watch. `consume` and `compoundKeyHash` need `InternalComposeApi`, so the file opts in at file level. It also pins its JVM name to `SwitchKt` because the Java lambdas call it by that name.

The restart scope is `scope.updateScope(...)` now, not a property assignment. It expects a Kotlin `(Composer, Int) -> Unit`, while the app.ui3 classes are raw Java `Function2`, so I cast them and note why. The lambda imports are wrong too. `SwitchContent` has to restart through `app.ui3.SwitchLambda`, and `Switch` and `SwitchChecked` through the two constructors of `app.ui3.ToggleLambda`. Those classes now take `MutableInteractionSource` and call `SwitchKt.Switch`, `SwitchChecked` and `SwitchContent`. Their field names don't line up with what is passed; `checked` goes into a field called `enabled`. What matters is that the positions round-trip, so each call site must pass arguments in the order its `invoke` forwards them.

Other pieces have to match. `BoxPolicies` moves to `layout` with `create`. `NodeSetters` moves to `node` with constants `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. `StateHelper` becomes `runtime.ComposeOps.setValue`. Key updates go through `nodeutil.NodeHelpers.applyKeyHash`, and `shouldExecute` comes from `runtime`. Each of these still needs a look to confirm it exists with those signatures. `SwitchTokens` and `PaletteLocals` also have to supply `thumbSize` and the palette fields the body reads.

For tests, I first want the module to compile. Beyond that, a composition test should render each variant, flip `checked` and `enabled`, and check that recomposition neither throws on group or node imbalance nor skips when an input changed. It should also force a restart of each scope and confirm the same arguments come back through the Java lambdas in the right positions.